When a user crops a photo in the photo-choosing dialog (16:9, 4:3 or square), the cropped file in the cache folder gets a name that starts with a prefix from DateConvertUtils.getCurrentTime_Today(). Each crop should land in its own file so a new crop never reuses or overwrites an earlier one, which could leave a stale image in the preview or upload. All three crop shapes should name their output the same way.

setRectangleCrop, set43RectangleCrop and setSquareCrop each build the UCrop destination as a file in activity.cacheDir. The name is the string from DateConvertUtils.getCurrentTime_Today() followed by the filename argument (default "cropped") and ".jpg". The code comment says this time prefix is what keeps crop outputs apart. From its name, getCurrentTime_Today probably gives a day-level or formatted date rather than a fine-grained instant, so two crops on the same day would get the same path. The second crop would then overwrite the first, and an image that is loaded or cached by path could show the old picture. I still need to check what getCurrentTime_Today returns and whether it stays available as the shared utilities move over.

I'll use DateConvertUtils.dateToStamp() as the prefix in all three methods. First I'll confirm it returns the current time as a stamp and that its toString() has nothing unsuitable for a file name. I'm not adding a counter or a random suffix, because the existing comment already says a time prefix is enough. The filename argument, the cache folder, the ".jpg" extension, the aspect ratios and the onActivityResult → getCropComplete flow stay the same. One edge case: two crops started within the same stamp unit could still collide, but that is unlikely from user taps. A test should check that two crops in a row give different destination Uris in cacheDir, and that each name ends with the filename argument plus ".jpg".